The view-binding classes across the app, including DetailWorkManagementActivity_ViewBinding, keep the clickable views they bind in fields named after raw numbers, such as view2131362926 or view1270. Nothing in the name says which view a field holds. A reader has to match each assignment to the R.id lookup above it to know what unbind() is clearing, and a mix-up there is easy to miss. Please rename these fields so each one names the view it holds. Binding and unbinding must work exactly as they do now, and the same cleanup should apply to the other binding classes.

Today the DetailWorkManagementActivity_ViewBinding constructor binds six LinearLayouts that take clicks: ll_progress, ll_update_status, ll_create_subtask, ll_add_person, ll_update_infor and ll_work_evaluating. For each one it calls findRequiredView, casts the result onto the target's field, stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), each stored view gets setOnClickListener(null) and the field is then set to null. The comment there explains why: the listeners capture target, and clearing them stops the views from keeping the activity reachable. The stored fields exist only for that cleanup.

The problem is the field names: view2131362926, view2131362930 and the rest. They are bare numbers, and I can't tell why the numbers were chosen. The block in unbind() is six pairs of statements that look almost the same, so a wrong number there would not stand out. If I cleared the same view twice and skipped another, one listener would stay attached and the activity would stay reachable through it. That is exactly what the cleanup is meant to prevent.

I'll name each field after the target field it shadows plus a "View" suffix: llProgressView, llUpdateStatusView, llCreateSubtaskView, llAddPersonView, llUpdateInforView, llWorkEvaluatingView. Then each assignment in the constructor sits right under a line that mentions the same name, and unbind() reads as a list of views by meaning. I considered naming them after the R.id constant in snake case, but the rest of the class already uses the camel-case target field names, and the other binding classes get the same treatment (btnSaveView, tvLanguageView, spinerUnitView). I also considered dropping the fields and looking the views up again in unbind(), but the target's fields are probably cleared before that point, and a fresh lookup would need the source view again. Keeping the fields and only renaming them changes the least.

The declaration order and the unbind() order stay as they are, so behavior does not change. The lookups, the casts, the error message strings passed to Utils, and the debouncing listeners do not change either. The only care needed is that each of the six fields is renamed in all three places: the declaration, the assignment after its castView, and the setOnClickListener(null)/null pair. A leftover old name would not compile, so the compiler catches a missed rename. A swapped pairing would compile, though, so I'll check each name against the R.id on its lookup line. Since each name now mirrors the castView target beside it, a swap should be visible.

The other binding classes need the same change: DialogPersonClass_ViewBinding, DialogPersonTaoCVClass_ViewBinding, LoginActivity_ViewBinding and probably several more. Their fields follow the same numeric or hex pattern. I'll search for the pattern "private View view" followed by digits or hex in the binding classes so none are missed. The activities and dialogs don't touch these private fields, so nothing outside the binding classes should need to change, though I'll confirm with a build.

For tests, a unit test per binding class would be the strongest check. It would bind a mock or inflated layout, call unbind(), and assert that every clickable view has no listener left and that a second unbind() still throws "Bindings already cleared." That pins down the one real risk here, a cleared view mismatched to the wrong field. A tap on each view after binding should still reach the same handler method as before.